When a streamed answer is cut off by length and the conversation already ends with a "继续" turn, the partial answer text overwrites that "继续" turn instead of the assistant turn before it. The history then loses the user's continue prompt and keeps a stale assistant reply. Continuation should update the assistant turn and leave "继续" in place.

When `finish_reason` is "length", the handler takes the last entry of `chatMessages`. If its content is "继续", it skips appending and instead writes `etInput.text` into an existing message. Right now that message is fetched with the same index as `lastMessage`, `size - 1`, so the "继续" turn itself is overwritten with the assistant's partial text. The history then ends with assistant-like text in a turn that still carries the user role. The intended pattern is assistant, then "继续", with the assistant content refreshed each round. So the target should be `size - 2`.

The fix is a one-index change plus correcting the comment that described the wrong behaviour. Index `size - 2` assumes at least two messages exist whenever the last one is "继续". That probably holds because "继续" is only appended after an assistant turn, but a user literally typing "继续" as the first message could break it; that still needs a look. A test should run two consecutive length cut-offs and check that the history length stays fixed, that the last turn stays "继续", and that the turn before it holds the latest text.